The activity code in this app carries leftover clutter that makes it harder to read and review. It has redundant casts on findViewById results, and stray double semicolons after Toast show calls. In GameCategoriesActivity, a local Retrofit call named `number` has a name that suggests a value rather than a request. Other screens have methods named after the wrong feature. The goal is a pure readability cleanup across these activities, with no behaviour change. The same screens should load, show the same toasts, and fire the same requests as before.

In GameCategoriesActivity, `toolbarTitle` and `tabLayout` are assigned through explicit `(TextView)` and `(TabLayout)` casts on findViewById. With the generic findViewById on AppCompatActivity and View, the target type is inferred, so those casts are noise. Other nearby lines, such as `wallet_balanceToolbar` and `viewPager`, already use the uncast form. I'm making the style consistent rather than adding casts everywhere.

Inside `singleDigite`, the enqueued Retrofit request is stored in a local called `number`. I'm renaming it to `call`, which matches what it is. The anonymous Callback's `onResponse` and `onFailure` parameters are also named `call`. They sit in a nested scope, so the inner parameter simply shadows the outer local and it still compiles. Nothing inside the callbacks refers to the outer variable, so behaviour is identical.

The two Toast lines, "List Can Not Fetch" and "Network Conneciton Failure", end in `;;`. I'm dropping the empty statement. I'm deliberately leaving the message text alone, typo included, so user-visible strings stay unchanged. The same kind of sweep applies in the sibling activities, such as WalletPageActivity, the StarLine screens and SpinnerGameActivity. There, cast removal goes alongside method renames like `getListWinningHistory` to `getListTransactionHistory` and `getChartStarLine` to `spinToWinningNumber`. For those renames, every caller and every comment that mentions the old name has to change too, including the Javadoc and the ordering comments in onCreate. Whether anything else in the project calls the renamed public methods still needs a grep.

There's little to unit test here. The important checks are that the project compiles and that the screens behave exactly as before. The toolbar title should still show `marketName`, and the tab layout should still fill. Failure and error paths should still toast the same strings.